On the confirmation-code screen, typing a digit should move the cursor to the next box and clearing a box should move it back one. Today focus does not reliably follow the box being edited, so entering or correcting a code digit by digit goes wrong.

In ConfirmCodeFragmentV2 the text watcher on each digit box moves focus with getView().focusSearch(View.FOCUS_RIGHT) after a second character is split off into the next box. When a box is emptied it moves focus with FOCUS_LEFT instead. Both calls start the search from the fragment's root view, not from the box whose text changed. The neighbour found is then relative to the root, not to the current digit, so focus can land on the wrong box or fail to move. getView() can also be null if the watcher fires after the view is gone.

Searching from textInputEditText, which is probably the box this watcher belongs to, makes "right" and "left" mean the neighbouring digit. The existing null checks still cover the first and last box, where no neighbour may exist. checkCodeFilled keeps running as before. A test should type a code digit by digit and check that focus advances each time. It should also clear a box and check that focus goes back exactly one box.